The SVGA banner view in the room calls the player through single-letter methods, `w(url, key)` to swap in a remote image and `y()` to start playback. Nobody can tell what these do. The calls should use descriptive names, with unchanged behaviour, so the banner code is readable and maintainable.

Today `RoomSvgaBannerView` walks the image map. For each entry whose URL passes `URLUtil.isValidUrl`, it sets `FIT_XY` on the drawable and calls `dynamicItem?.w(url, key)`. It then logs "replaceMinPic", replaces the texts, and calls `y()` before wiring the click listener. Those names hide intent. `w` actually sets a dynamic image for a layer key, and `y` starts the animation. I'll switch the calls to `setDynamicImage(url, key)` and `startAnimation()`. Argument order, the valid-URL guard and the scale type stay as they are, so behaviour should be identical.

This is not local to the banner. `RoomActivityExpandView`, `RecommendAdapter2`, `MicSeatViewHolder` and `PlantBeansDialog` use the same player calls. They need the same renaming, along with the stop, clear, `isAnimating` and callback methods, so the project compiles against one consistent API. Any remaining short-name callers still need a look. A check should confirm that the banner still replaces images only for valid URLs, replaces its texts, and starts playing.